Several Robolectric tests sign in extra accounts next to the screens' own one, each with its own hand-written helper. SelectMemberActivityTest and CrmForwardActivityTest both build a QQAppInterface, log it in, wait until it is online and destroy it afterwards, and their teardowns differ. The shared SignedIn helper cannot stand in for them: it treats the first account it signs in as the application's own runtime, even when the test has already signed in the screens' account. I want these tests to use one shared way of signing in other accounts that works either way, so teardown stays consistent across tests.

Today SelectMemberActivityTest keeps its own list of QQAppInterface instances in `others`. Its private `other(uin)` method builds a runtime on the application, logs in with a SimpleAccount and waits on `backEnd.isOnline(uin)`. Its `@After` method destroys each of those runtimes, then calls `exit(false)` on the application, then stops the web server and the back end. CrmForwardActivityTest has nearly the same code under the name `signIn`, but its teardown only destroys the runtimes, because its SignedInTest base class owns the application's account. Two copies of the same logic with different cleanup is the duplication I want gone.

SignedIn already does what these helpers do. It signs an account in and returns once the account is connected, and it keeps the runtimes it created. The catch is how it picks the application's own runtime: it calls `createAppRuntime(uin)` when its own list of runtimes is empty. In both of these tests the screens' account is already signed in before any other account. In SelectMemberActivityTest that happens through the local `signIn`, which also covers the enterprise server and the stored organisation. In CrmForwardActivityTest it happens through the base class. So the first `others.account(...)` call would wrongly create the application runtime for a colleague or a customer. The condition should ask the application itself whether it has a runtime yet, by checking `BaseApplicationImpl.getApplication().getApp() == null`. Then SignedIn works both when it owns the screens' account and when someone else does. The class comment needs the same nuance.

The other option would be to keep the local helpers and only share the wait. But then the teardown order, destroying the runtimes and exiting the application, would keep drifting between tests. Changing the condition inside SignedIn is a smaller change, and it keeps the old behaviour for tests that sign everything in through SignedIn. In those tests no application runtime exists before the first call, so the first account still becomes the application's runtime.

With SignedIn in place, both tests create it in their `@Before` after the back end is running and call `others.stop()` in `@After`. In SelectMemberActivityTest I drop the explicit `exit(false)` and `backEnd.stop()` and keep only `webServer.stop()`. That relies on SignedIn's `stop` destroying its runtimes, exiting the application and stopping the back end it was given. I still need to confirm that against its body. If it does less, the local calls must stay. CrmForwardActivityTest's `signOut` must now declare `throws Exception` to match. I also need to check whether SignedInTest's own teardown stops the back end or exits the application too. If both run, I must check that the second stop is harmless and that the order still works. The unused SimpleAccount imports go, and the List/ArrayList imports may become unused as well.

One edge case is that the runtime SignedIn returns for another account is now always a plain `new QQAppInterface` whenever the application already has one. It never replaces the screens' runtime. Another is that `stop()` probably tears down the runtime SignedIn did not create. That is fine in SelectMemberActivityTest, where the application used to be exited anyway, but it deserves a check where SignedInTest owns the application.

The existing tests are the proof. Zhang, wang and li must still see the discussions and the troop invitation, and the CRM forward must still reach li. What they should pin down is that the screens' account stays the application's runtime after other accounts sign in. Each test should also leave no runtime or server running for the next one.